The memory view action constructors still name their page parameter `tracesViewPage`. That name is left over from a traces view and misleads anyone reading or extending these actions. The parameter should be named for what it is, a memory view page, in every memory view action, with no change in behaviour.

`ScrollMemvaluesViewAction` takes an `AbstractMemoryPage` named `tracesViewPage` and hands it straight to the `AbstractMemoryViewAction` constructor together with "Scroll Lock" and `AS_CHECK_BOX`. The base class stores the page in its field `memoryViewPage`, but its own parameters are also called `tracesViewPage`. That is why the assignment reads as a mismatch. `ClearMemoryViewAction` repeats the same name. Nothing is broken. The naming is stale and inconsistent with the type and with the field the value ends up in.

I'm renaming the parameter to `memoryViewPage` everywhere at once, in the base class's two constructors and in each subclass. In the base class, the renamed parameter then shadows the field, so the assignment must keep the `this.` qualifier. Without it the field silently stays null. Any other subclass of `AbstractMemoryViewAction` probably still needs a look for the old name. Since this is only a rename, what a test should pin down is that `getMemoryViewPage()` still returns the page passed to the constructor.